The service locator is still named ServiceLocator2. The numeric suffix is unclear, and it sits at every call site across the private-photo screens, view holders, the services table and the tests. It should go by the plain name ServiceLocator everywhere, with no change in behaviour.

PrivatePhotoDetailActivity imports app.core.ServiceLocator2 and fetches its PrivatePhotoView through ServiceLocator2.getInstance().get(...). The same class name is spread across the package. PrivatePhotoActivity, GroupViewHolder and PrivatePhotoViewHolder call get, SelectPhotoActivity and PrivatePhotoSelectedActivity call create, and PrivatePhotoGoneListActivity and PrivatePhotoFragment call getService. The registration table Services calls register and registerPerCall, and the screens test calls init and register in setUp. The suffix suggests a second locator that doesn't exist, so the cleanest fix is to rename the class itself. A wrapper or alias would keep two names alive.

This is a pure rename. Every method name stays as written, and the early-finish path with a null photoListener in onDestroy must behave as before. The class declaration and its file in app.core probably need the rename, and any remaining references need a search. The existing PrivatePhotoScreensTest, updated to the new name, should still compile and pass. That confirms registration and lookup work unchanged.